When two media uploads in a chat report progress at nearly the same moment, only one bubble updates and the other's progress display stalls or jumps. Progress values posted from a background thread onto the "chatMsgObserver" channel are being dropped. Every posted update should reach the chat screen, in the order it was posted, so that each uploading bubble shows its own progress. After an upload finishes, its progress indicator should be hidden. This matters because people often send several pictures at once and expect each to show where it is.

Today `LiveDataWrapper` extends `MutableLiveData` and overrides only `setValue`, where it keeps its own `version` counter. It leaves `postValue` alone. Upload progress is posted as `ChatMsgRateUpdate(packetId, rate)` on the "chatMsgObserver" channel, probably from upload worker threads. LiveData's `postValue` holds a single pending value and schedules one dispatch to the main thread. If a second post arrives before that dispatch runs, it overwrites the first. So when two uploads report back to back, the first update, for example for "u1", is replaced by the one for "u2", and "u1"'s bubble never learns its rate. This is a property of the channel, not of the chat screen.

My fix is to override `postValue` in the wrapper so that each call posts its own runnable to a static main-looper `Handler`, and that runnable calls `setValue(value)`. The main looper's queue runs posts from one thread in FIFO order, so every value arrives and in sequence. Because delivery still goes through the wrapper's `setValue`, the version bookkeeping stays in force. I considered two alternatives. One is to make each progress sender hop to the main thread and call `setValue` itself, but that means touching every caller and relying on them all to remember. The other is a separate bus key per message, which multiplies observers for no real gain. Fixing it once in the wrapper covers every channel built on it.

There are trade-offs. A `postValue` made on the main thread is now deferred to a later loop turn rather than merged, which is what "post" implies anyway. A burst of progress values now means a burst of main-thread dispatches instead of one. For progress percentages that should be acceptable, but it is worth keeping in mind for any high-frequency channel that uses this wrapper. Observers that only cared about the latest value will now see intermediate ones too. That should be harmless as long as they are idempotent.

In the test class I am splitting the existing `tapRow` helper so that a `row(packetId)` helper returns the item view and `tapRow` clicks it. That lets the image-send test also wait until the sent row's `R.id.x_progress` view is `GONE`, which checks that the final progress update lands and hides the indicator.

The new test needs to reproduce the coalescing. I save two outgoing type-2 messages, "u1" and "u2", with empty content, open the chat and wait for two rows. Then, from a single background thread, I post `ChatMsgRateUpdate("u1", 40)` and `ChatMsgRateUpdate("u2", 70)` back to back and join that thread. Finally I wait until the rows' `uploadSchedule` values read 40 and 70. Posting from a non-main thread is not essential, because posting from the test thread would still let LiveData's own merging drop the first value.